The click-handling task that checks connectivity before opening screens is hard to read because its local names tell you nothing, or the wrong thing. The result flag is called `b`. The two ad intents are `int1` and `int2`, which read like integers. Some intents are named after unrelated content: the topper-answers case builds an intent called `icse`. Related code has the same problem, such as a page-position parameter called `id` and a key variable named after a different cipher. Names should describe what each value holds, and app behaviour must stay exactly as it is.

In `onPostExecute`, the parameter is a Boolean that says whether the network check passed. Each switch case then builds an Intent and starts it. For `imgAds1` and `imgAds2`, the intent is an ACTION_VIEW on the same market URI. For `ivTopperAns` and the case just above it, it is a ListClassActivity intent carrying a bundle of String extras. For `ivIrodov`, it is a ListSubjectActivity intent with "cid", "limit" and "type". The behaviour is fine. The names are the problem. `b`, `int1`, `int2`, `gmr`, `icse` and `intir` make a reader look up which case they sit in before they know what the intent is for. `icse` is actively misleading under `ivTopperAns`.

I'm renaming the locals and nothing else. `b` becomes `connected`. The ad intents become `ads1` and `ads2`. The ListClassActivity intents become `lakhmir` and `topperAns`. The Irodov intent becomes `irodov`. Java doesn't require an overriding method's parameter to keep the superclass name, so renaming `b` has no effect on the AsyncTask override. The extras, URIs, bids, cids and "type" values are untouched. The comments about every extra being a String also stay true.

One thing to watch is switch scoping. Locals declared in one case are visible from their declaration to the end of the switch body. The `ads1`/`ads2` split keeps the two ad intents distinct. Before settling the other names, I still need to check that `lakhmir`, `topperAns` and `irodov` don't collide with names declared in other cases of this long switch, or with `bundle` and the `id` field. I'm deliberately not merging the two identical ad cases into one, because that would be a behavioural refactor rather than a rename.

The same kind of cleanup goes into related files. `IShowPage.showPage` takes a zero-based pager position, but its parameter is named `id`. That's confusing next to code where `id` means a view id. I'm renaming it to `position` in the interface, its doc comment, and the implementation in PDFViewActivity, where it's passed to `renderer.openPage`. Call sites pass arguments positionally, so they shouldn't need edits, though I'll check for other implementers. In LinkOpenFragment, the key spec variable is called `myDesKey`, but it is built for "AES". It becomes `aesKey`, with no change to what it does.

There is no behaviour to test anew. The useful check is a regression test: for each clicked id with `connected` true, the same intent component or data URI is started with the same String extras as before, and nothing is started when `connected` is false. That plus a clean compile of the whole switch covers it.